The keyboard-height listener in the community post editor is hard to follow. Its callback parameter and local variables have vague names like paramInt, title and color, although they hold a new height, the title bar height and the colour-picker layout height. The code should be renamed so it reads as what it measures, with no change in behaviour, so later layout fixes are easier to reason about.

Inside onInputMethodUIChange, the listener reads the frame bottom from r and the title bar height. On the first nonzero measurement it fixes baseHeight as the bottom minus the title height. It then computes visibleHeight the same way and derives contentHeight and keyboardShown by comparing visibleHeight with baseHeight. Finally it sets bottomOffset to contentHeight minus the pickColorLayout height. The arithmetic works, but the names hide it. The parameter paramInt says nothing, title reads like a string, and color reads like a colour value when it is really a pixel height. That is misleading next to the explanatory comment about 1800 minus 120 giving 1680.

I'm renaming only: the parameter becomes newHeight, title becomes titleHeight, and color becomes pickColorHeight. Every use updates with it, including the odd trailing "- 0" in the baseHeight expression, which I keep so the computation stays byte-for-byte the same. Since the parameter is an override of InputMethodUIChangeListener, renaming it does not affect the interface contract. I still need to check whether paramInt was read anywhere further down the method. Because the behaviour must not change, a test only has to confirm that bottomOffset and contentHeight match before and after, both for keyboard-shown and keyboard-hidden measurements.